The Read activity and the Settings screen use bare integer literals in places where the framework has named constants. They pass 0 as the SharedPreferences mode, compare result codes against -1, and call setResult(0) on back press. Because of this, several comments exist only to explain what the numbers mean ("Mode 0 is private mode", "Result code -1 is RESULT_OK", "0 - for private mode"). I want these literals replaced by the framework's own names, and the explanatory comments trimmed to match, so the intent is readable at the call site. The app's behaviour must not change.

Right now every access to the "MyPref" preferences file in Read calls getSharedPreferences("MyPref", 0). That happens in jsonLoadingProcess, in both branches of onActivityResult, in the recitation playback path that reads qaariCode, and in the tafseer loading path. In Settings, the translator click, the tafseer click and the save button all do the same. In onActivityResult, Read checks resultCode == -1 in both the requestCode 1 branch (Settings) and the requestCode 2 branch (QaariSelection). onBackPressed calls setResult(0) before super.onBackPressed(). All of these work. The problem is only readability: the magic numbers have picked up comments that translate them, and those comments are repeated and can drift from the code.

MODE_PRIVATE is 0 on Context, RESULT_OK is -1 and RESULT_CANCELED is 0 on Activity. Both classes extend AppCompatActivity, so all three names resolve as inherited constants without qualification or extra imports. Swapping them in compiles to the same values, so nothing observable changes. That is the point: this is a naming cleanup, not a behaviour change.

I'm sticking with exactly these replacements rather than something broader. I could pull "MyPref" into a shared constant, or add a small helper that returns the preferences, or name the request codes 1 and 2. Those would be reasonable follow-ups, but they add new identifiers and touch call sites in other activities that I'd need to check first. The request codes in particular need care, because QaariSelection and Settings probably have matching startActivityForResult calls elsewhere. The existing comment already says 1 is Settings and 2 is QaariSelection, so I'll leave those numbers and that comment alone for now.

The comments are the other half of this work. Where a comment exists only to say what a number means, it goes. Where it carries real information, the useful part stays: which keys "MyPref" holds and their defaults, that a RESULT_OK reply is expected to carry the data intent, that setResult runs before super.onBackPressed so the caller receives it, and that apply() updates memory immediately and writes to disk in the background. I'll reflow the jsonLoadingProcess comment so the key list still reads cleanly without the mode sentence. The Settings "0 - for private mode" trailing comments are deleted outright.

On edge cases, there are none in behaviour, since the constant values are identical. The one thing I keep in mind is that onActivityResult still dereferences data without a null check when resultCode is RESULT_OK. I'm not altering that logic here; the comment notes the assumption. Also, any other getSharedPreferences("MyPref", 0) calls elsewhere in the project, for example in QaariSelection or the launching activity, probably deserve the same treatment, and I'll search for them. I'm not assuming they're covered.

For testing, behaviour should pin down as unchanged. Returning from Settings with RESULT_OK must still persist translationCode and tafseerCode to "MyPref" and reload them. Returning from QaariSelection with RESULT_OK must store qaariCode, which is picked up on the next ayah. A cancelled return must write nothing. Pressing back on Read must still deliver RESULT_CANCELED to its caller. A quick instrumentation or Robolectric check on those preference values and the result code covers it, and a clean build confirms the constants resolve.